The main screen cannot be built or used. Its view fields carry no layout ids, and it depends on helper and model classes whose names are unclear and that the project does not reliably provide. The app should compile again and open on the level page after the splash screen. The drawer should switch between the level, instructions, FAQ, setting and contact pages, and device scanning should keep its Android 12 permission handling.

Right now each view field in MainActivity (mViewPager, mDrawer, mNavi, mLoading) carries a bare @BindView with no id, and ButterKnife needs one. The ids have to match what MainActivity_ViewBinding already looks up: view_pager, drawer, navi and loading. That binder also leans on unclear helpers for view lookup and debounced clicks. Switching it to ButterKnife's own Utils and DebouncingOnClickListener keeps the annotations and the binder on one library. The Android 12 branches in the scan toggle and in startBluetoothFlow call an unclear SdkUtils.isAtLeastS(). I'll use androidx BuildCompat.isAtLeastS() there. I could write the SDK_INT comparison by hand, but BuildCompat is a single shared helper from a library the activity already imports from. The branches stay the same: check BLUETOOTH_SCAN before scanning and BLUETOOTH_CONNECT before connecting. DeviceItem also needs a home that other code can import. A plain model with a name, a BluetoothDevice and a connected flag is enough for the device list adapter to render a row and its Connect/Disconnect label.

Tests should pin down that launching goes through the splash, which finishes, and lands on MainActivity with the pager at item 0. The drawer image should open the drawer. Each menu item should select its own page index and become checked. The loading view should show only on the level and setting pages, reading "Searching", and the drawer should close afterwards. Other callers of the old helper classes probably need the same updates, so I still need to check them.